When the Avro record's put method sets the cant-renew and cant-buy-new-pass reason texts from Utf8 values, the resulting strings can carry stray trailing characters and can garble non-ASCII text. The reason strings should match exactly what was sent.

Today both reason branches in put take the Utf8 value, call getBytes(), and pass the whole array to new String(bytes). That has two problems. First, a Utf8 reuses its backing buffer, so getBytes() can be longer than the real content, and everything past the valid length ends up in the string as junk. Second, the one-argument String constructor decodes with the platform default charset, so accented or other non-ASCII reasons only come out right when that default happens to be UTF-8.

I could call toString() on the Utf8 instead. I'd rather keep the existing byte-based shape and just make it precise: decode from offset 0 up to getByteLength(), always as UTF-8. That fixes both cases at once. The null branch stays as it is. Tests should cover a Utf8 whose buffer is larger than its content, where no tail should appear, and a reason with multibyte characters, which should round-trip intact.